The avatar composable reaches the Android context through an unclear static field on the compositions-locals class, and it types its font family and weight with short, unclear names. That makes the code hard to read and fragile when the Compose library changes. It should use the public local-context accessor and the real Compose font types, with avatar rendering staying the same.

When an imageUrl is present, the avatar looks up its Context with composer.l on the field AndroidCompositionLocals_androidKt.b. That is an opaque static member, not the documented way to get the local context. I'm switching it to getLocalContext(), which reads as what it is and doesn't rely on the field's name. The fallback initial-letter branch has a similar problem. It declares the font family as s1.q_2 and the weight as y_2, and neither says what it is. Declaring them as androidx.compose.ui.text.font.FontFamily and FontWeight makes the intent clear.

I'm keeping the values themselves unchanged: AppFonts.fontFamily, y_2.S, the fontSize conversion and the e2_2.b call. Only the declared types move. That should still type-check if FontFamily and FontWeight are the same types, or supertypes, of what those expressions return. I still need to confirm that. A test should check that an avatar with an image URL still loads the image, and that one without a URL still draws the initial in the same font and weight.